The same ideas go by different parameter names from screen to screen. The back action on the shared app bars is `onBack` in one place, `onBackClick` in another, and flagged by `showBack` or `hasNavigateBack` elsewhere. The location-permission callbacks, the error display's message argument, and the login and products navigation arguments also vary by caller. This makes the shared composables hard to learn and easy to misuse. I want one consistent naming vocabulary across the shared UI pieces and navigator calls, with the products screen and every other caller using it and behaving as before.

The products screen builds its top bar with `PikAppBar(onBack = …, title = …, centerTitle = true)`. It asks for location with `onPermissionGranted` and `onPermissionDenied`, and prompts for location services with `resolvableApiException`, `onLocationServicesOn` and `onLocationServicesOff`. It calls `navigateToLogin(forceLogin = …)`, passes `error =` to `ShowError`, and wires `ProductsGrid` through `onProductSelected` and `onProductDetailFavoriteStateChanged`. Other screens reach the same components with different names: `onLocationPermissionGranted`, `showBack`/`realTitle`, `hasNavigateBack`, `errorMsg`. Nothing is wrong with what the code does. The problem is that each caller has grown its own names.

I'm settling on one name per concept and renaming at the shared components. A thin alias layer would leave both names alive, so I'm not adding one. The names are `onNavigationIconClick` with `showNavigationBarIcon` on the app bars, `onGranted` and `onDenied` for permissions, `exception` with `onLocationServicesEnabled` and `onLocationServicesDisabled` for the services prompt, `errorMessage` for `ShowError`, `authException` for login navigation, and `id` with `name` for `navigateToProducts`. Every call site has to move in the same step or the build breaks, so the category, search and sub-category screens change along with this one, and probably others. The lambda bodies stay identical: the same events, and the same `subIndustryId ?: 0L` fallback.

One thing needs care on this screen. It currently passes `centerTitle = true`, and the renamed call passes `showNavigationBarIcon = true` in its place. I need to check what `PikAppBar` does with title alignment once `centerTitle` is no longer passed here, and whether the back icon was already showing by default. A test should check that the navigation icon triggers `navigateBack`, and that grant, deny and the services callbacks send `GetCurrentLocation` or `GetNearestProduct` with the fallback id.